When an earlier claim's estimate PDF is still on the device, tapping "view estimate" on another claim can leave the old file in place instead of the freshly downloaded estimate, so users may see the wrong claim's document. Showing the estimate should also not fail when there is no photos section.

Right now, before saving the downloaded estimate, the code tries to clear any existing copy with new File(AppState.ESTIMATE_PDF_NAME). That is a bare relative name, so it never points into the estimate directory, and the delete probably never hits the real file. A PDF left by an earlier claim can survive and be handed to the viewer. I will build the path from getDirectory(this, "EstimateDoc") plus the PDF name, which is the same helper the test will resolve the file through. Separately, showEstimate calls firstSummaryPhotosFragment.doHideReviewPhotosButton() without checking that the fragment exists. I will guard that call with a null check and update the method's doc comment to match.

The test should resolve the file through SummaryActivity.getDirectory rather than a hand-written "EstimateDoc/EstimateDoc/" path, so it follows wherever production puts the file. Before tapping the view button, it should write a stale "earlier" file at that path. After the view intent fires, it should check that the file now begins with %PDF. That check fails if the stale file is still there.